The climbing and movement code in GameStage's player and sprite update logic carries leftover clutter that makes it harder to read. There is a local `climbVelocity` variable that is assigned in every climb case but never read afterwards; it only duplicates the literal speeds passed to `setVelocityY`. Several expressions are also wrapped in redundant parentheses, such as negations and ternary arguments. I want this section tidied so the intent is plain at a glance. Gameplay must behave exactly as before: same velocities, same state changes, same tile checks.

In the climb handling, `climbVelocity` starts at -1. Each non-default branch of the `climbMove` switch then overwrites it, either inline inside the `setVelocityY` call or just before it. After that it is only passed straight into `setVelocityY`, and it is never read after the switch in the lines I'm working with. That makes it dead state. It suggests the value matters later when it doesn't. I'll confirm nothing further down in the method reads it before I delete the declaration. `keepClimbing` is different: it is read by the `if (keepClimbing == 1)` checks, so it stays.

I could keep one named variable and set the velocity once after the switch. But cases 3 and 4 only set velocity conditionally, and the default case doesn't set it at all. Hoisting the call would therefore need an extra sentinel check, which makes the code messier, not cleaner. Passing -5 and 5 directly in each branch keeps the control flow exactly as it is.

The parentheses cleanup is purely cosmetic. I'll drop them from `rowDown = (player.getY() / camera.getTileSize())`, from `(-travel)` and `(-sprite.getSpeed())`, and from the ternary argument in the two `tileAt(player, ..., 0)` calls. A conditional expression as a method argument needs no grouping, and unary minus binds tighter than anything else involved. The evaluation order and values are therefore unchanged, and the two `tileAt` sites keep their `direction == 2` test and their `== -1` comparison.

Nothing outside this method should need to change. Since the intent is zero behavioral difference, a test should pin down the climb outcomes. Up and down moves should give vertical velocity -5 and 5. Cases 3 and 4 should set velocity only when `keepClimbing` ends up 1. The horizontal velocity sign should follow direction 1 versus 2 for both the player and sprites. It's also worth checking that the state transitions to 3 with zero vertical velocity still happen when `tileAt` returns -1.